The Activity Board's two tabs (contacts who viewed me, and contacts I viewed) misbehave around tab switches, retries, rotation and paging. After switching tabs and coming back, one scroll to the end of the list can fire several next-page requests. After a retry on one tab, the other tab can fail to show its list. Turning the device can make the second tab act as if it were the first. When a next page fails, the loading footer stays and the user gets no way to try again. Each scroll to the end should ask for exactly one page. Both tabs should load after a retry and after a rotation. A failed next page should remove the footer and show the retry panel. Tests should pin all of this down.

Both fragments attach a scroll listener every time their load method runs, and that includes each refreshPage a tab switch triggers. The comment in ViewedContactFragment says so outright. After one round trip between tabs, a list carries two listeners, and each asks for the next page when the user reaches the end. I'll call clearOnScrollListeners before adding the new listener in both fragments. I could keep a field that holds the current listener and remove only that one, but clearing is simpler. It is correct as long as nothing else registers a scroll listener on these RecyclerViews, and that still needs a look, for example around the action-bar hide interface.

The first-page parse is guarded by count. It is raised on every onCreateView, reset to 0 by the retry tap, and a first-page response is parsed only while it is exactly 1. A retry on one tab rebuilds both tabs' views. The tab that was not tapped gets its count pushed past 1, so it drops its own first-page response and never shows a list. The fix is to set count to 1 at the moment a first-page request is sent, next to isloading = true. That way the guard tracks "a first page is in flight" rather than "views created once". I'll update the field comments so they describe all three ways count changes.

Rotation is a separate cause. The system recreates ViewedContactFragment through the no-argument constructor, which leaves pos at 0. The parameterised constructor should also store pos in an arguments Bundle, and onCreate should read it back, so a recreated fragment keeps its position. In ContactViewedFragment, cancelProgressDialog sits inside an inner branch of the response handling, so it is only reached on one path. It belongs one level out so the dialog is dismissed on every path through that block.

For a failed next page, the body is null and the SEARCH_MORE_DATA parse throws. The catch needs to hide the loading footer and show the retry panel, leaving the list's rows as they were. isloading should stay true after the failure until a reload. Otherwise the next scroll would immediately fire another failing request.

I also need to check the other screens that share this paging pattern. The SMS list board gets the same failed-next-page behaviour and its own test.

The tests should pin each of these. For paging, wait until the adapter holds 20 items, record how many CONTACT_VIEWS requests the stub server has received, scroll to position 19, wait for 21 items, and assert the count rose by exactly one. Do this once on the first tab after switching away and back, and once on the second tab after three switches. For retries, go offline, switch away and back so the tab shows its panel, restore the network and tap connection_timeout_id. Do that on the second tab, check the first still shows "Priya Raman", then do it on the first tab, select the second and expect "Lakshmi Narayan". For rotation, the existing no-data test should build the board through an ActivityController, wait for the panel, call recreate and still see the no-data text. For the failed page, stop the stub server, scroll to the end, wait for the panel, and assert the item count is back at 20.